The card editor has no way to change a card's music or to edit the contents of its pages. Users cannot pick a track from the invitation music library. They cannot swap the picture or video in an image hole of a page, and they cannot rewrite the text in a page's text hole. The server already has endpoints for the music list, changing card music, and changing page images and text. The app needs to reach them so that the music picker and the page image and text editing screens can save changes and update the editor.

Today the card API class wraps CardService calls such as getFonts. Each wrapper creates the service from HljHttp's retrofit, maps the result through HljHttpResultFunc when the payload matters, subscribes on Schedulers.io() and observes on the main thread. Nothing covers music or page edits. So the new music list activity and the page image chooser activity have no entry point. CardService is gaining four declarations: getMusics, editCardMusic, editPageImage and editPageText. The last three take a Map body. I need matching static wrappers in the same style so the screens can subscribe with HljHttpSubscriber.

For the music list and for changing the card's music, I map through HljHttpResultFunc. Callers then get a List<Audio> or the Audio that is now playing, and a failed result goes through the usual error path. The music list activity uses that Audio in its onNext to tell the editor which track is now the card's music. For the page image and text edits, the service declares a raw HljHttpResult with no data type, so I return that result unmapped and let the caller check its status. I could force a typed payload, but the endpoints give no model to map to. The parameter maps carry cardId and musicId for music, and pageId, holeId and either path plus isVideo or content for pages. These key names must match what the server expects, and that still needs a check against the API. The Audio import is needed here too.

A test should confirm that each wrapper calls the right service method with exactly those keys and values, including the isVideo boolean. It should also confirm that the music calls unwrap the payload while the page calls pass the raw result through. Threading should stay consistent with getFonts.